The right-aligned source-card chat item now carries more views than its binding class knows about: a cover image, a video marker icon, a card frame, separate comment, dynamic and reply text views, a divider line, and two more base-portrait includes. The binding still maps only the original set, so holder code cannot reach the new views through the binding and has to look them up by hand, if it can reach them at all. The binding should expose every one of these views as a typed reference.

Today the binding for the right source card sets up a table of 13 slots. Slot 0 is the root LinearLayout. Two containers each hold one chat_item_base_portrait include, which lands in slot 3 or slot 4, and the id'd views sit in the remaining slots up to tv_content at 12. The same count of 13 is passed to mapBindings in the short constructor. The long constructor then casts entries of the bindings array in the order the superclass constructor expects. Nothing in that table covers the cover image, the video icon, the card frame, the comment, dynamic and reply texts, the divider, or the extra portrait includes. Those views are never mapped, so the binding has no handle on them.

The fix is to extend the mapping rather than have holders call findViewById. The binding contract depends on three things agreeing: the IncludedLayouts size, the count passed to mapBindings, and every index used in the casts. I raise both numbers to 22. I register two more chat_item_base_portrait includes under the root, at slots 14 and 15. I give the new ids their own slots: iv_cover at 13, then iv_video_icon, layout_card, tv_comment_content, tv_dynamic_content, tv_reply_content and view_line at 16 through 21. Keeping the existing slots 0 to 12 where they are means the current casts, including iv_state at 11, do not shift. Renumbering everything would risk quietly swapping existing fields. The sibling gift, say-hello and girl-ask-qa bindings are being extended the same way: a second portrait include at root level, plus new ids appended after the old ones.

The main edge cases are index collisions and type mismatches. The include slots 14 and 15 must not overlap any id slot. The highest index, 21, has to stay below 22, or mapBindings indexes out of range. Each cast must match the real view class: ImageView for the cover and video icon, FrameLayout for the card, TextView for the three texts, and View for the line. The includes are cast to ChatItemBasePortraitBinding. A wrong class only shows up as a ClassCastException at inflation time. The superclass call still passes a local field count of 2, which probably covers the two existing portrait includes. Whether the two new includes also need observing is something I still need to check.

Other files have to change in step. The base ChatItemSourceCardRightHolderBinding constructor must accept the nine extra arguments in exactly this order and store them in matching public fields. The layout XML must actually contain these ids and the two includes under the root, or the mapped entries will come back null. Any holder code that currently locates these views manually can then switch to the binding fields.

A test should inflate this layout through the binding and assert that each new field is non-null and of the expected type. It should also assert that the existing fields, especially iv_state and the original portrait includes, still point at the same views as before. Running the same inflation check against the sibling card bindings would catch any slot mistakes made while they were extended.